The search-result response adapters, including the pharma one, import Apollo's core types under short aliases: JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. Every adapter header and every fromJson and toJson signature uses these aliases, so a reader cannot tell which types are involved without checking the import block. That makes the adapters harder to review and to change. The wanted outcome is that these files refer to Apollo's types by their real names throughout. Serialization and parsing behavior must stay exactly the same.

The pharma adapter file holds five adapter objects: SearchResultPharma, PageInfo, Edge, Node and Target. Each one implements n1<…> with the matching fragment model as the type argument. Each declares fromJson(reader: uB, customScalarAdapters: gi) and toJson(writer: LB, customScalarAdapters: gi, value). The aliases come from four import lines that rename Apollo's JsonWriter, CustomScalarAdapters, Adapter and JsonReader. The code is correct, but the names carry no meaning. The doc comments explain field order and nullability, and then the signatures right below them use opaque two-letter names.

Renaming is purely a readability fix. Kotlin's `import … as` only changes the name inside the file, so dropping the aliases does not change any type. The overrides still match Adapter's fromJson and toJson, and the bodies stay untouched. I could keep aliases with descriptive names, or write the fully qualified names at each use. Plain imports are better than both, because no name clashes here. The nested objects are called SearchResultPharma, PageInfo, Edge, Node and Target. Those names shadow the fragment model types, which is why the models are written fully qualified. None of those objects is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the simple names resolve to Apollo's types without any help.

There is one thing to check carefully in this file. The alias for Adapter goes away, but I am not adding a plain Adapter import inside this import block. That only works if Adapter is already imported higher up in the file, in the lines before the StringAdapter and list imports, or is otherwise visible. I need to confirm this before relying on it. If it is not imported, the build fails on every `: Adapter<…>` header, and I would need to add the import. I also need to search the whole file for any leftover use of LB, gi, n1 or uB. That includes helper code between the hunks, such as the obj() or list() adapter chains, in case something still refers to an alias.

The same aliases are used in the sibling adapter files: SearchResultGuidelines, SearchResultPharmaMonograph, SearchResultArticleNodeFields and probably more. Those files get the same treatment, with the four aliased imports replaced by plain imports and the signatures updated. I want the rename to be consistent across all of them so the aliases don't linger anywhere. Afterwards, a project-wide search for the alias names should find nothing in these adapters.

This change has no edge cases at runtime, because nothing executes differently. The only risks are at compile time. The first is an unresolved Adapter reference. The second is an ambiguous simple name if any of these files already has another import or nested declaration with one of the four names. I will check the SearchResultPharma fragment model and its nested classes to make sure none of them is called Adapter, JsonReader or JsonWriter. A nested class with one of those names could shadow the import inside the model's scope, although references to the model are fully qualified here.

A test should confirm that behavior did not change. I would round-trip each adapter through toJson and back through fromJson and check that the objects are equal. Beyond the round trip, the tests should pin down three things. First, RESPONSE_NAMES order still matches the branch indices. Second, a missing required field throws when the object is built, for example a missing pharmaAgentId or drugId in Target, or a missing cursor in Edge. Third, nullable fields such as Node.subtitle and PageInfo.startCursor survive as null. A successful compile of all the touched adapter files is the most important check for this change.